Apps installed or removed on a work profile never show up in, or leave, the app drawer. The launcher should hear of package changes for every user profile. It should also drop apps that were uninstalled while their profile was off, once that profile is available again.

Today AppComponentProvider builds the components holder and the LauncherProvider, and nothing more. Nothing in it hears from LauncherApps, so a package added, changed or removed in another profile never makes the drawer reload. The new PackageListener subclasses LauncherApps.Callback and posts each change to the main thread, except packages made unavailable while being replaced. There it re-runs loadApps on the launcher's drawer. For unavailable packages it also registers a receiver for profile-available and boot-completed. Since AppComponentProvider is the per-process holder, I create the listener there once and register it right away through LauncherAppsCompat's launcherApps. Registering from the activity would risk duplicate callbacks on recreation, and changes would be missed while no activity exists.

I expose the listener as a public final field so tests can drive its callbacks directly. The callback only reloads when a launcher with an allAppsView exists, so early events before the activity starts are harmless. A Robolectric test should add a managed profile and install an app there. It should fire onPackageAdded and check drawer.appsById. Then it should mark the app unavailable, remove it from the shadow's activity list, broadcast profile-available, and assert the app is gone.